Reading log records out of the logs table happens in two places: the one-shot lookup by message pattern and the paged lookup used by the data source. Both carry their own identical copy of the cursor loop that turns rows into LogRecord objects. This duplication means any change to the columns or the record shape has to be made twice and can drift. The mapping should live in one place, and both lookups should keep returning exactly what they return today.

Right now `findLogs` and `page` each run `readableDatabase.rawQuery` with their own SQL and arguments. Each then walks the cursor with `moveToNext`, builds a `LogRecord` from columns 0 to 3 (a long timestamp, then level, tag and message as strings), collects the records in an `ArrayList` and returns it. The only differences are the SQL text and the argument array. `page` adds `LIMIT ? OFFSET ?` and passes `size.toString()` and `start.toString()` after the pattern. `count` is different in kind, since it reads a single int, so I leave it alone.

I'll pull out a private `read(sql, args)` that owns the rawQuery, the `use` block and the row mapping. Both callers become single-expression functions that supply only their SQL and arguments. I considered a narrower helper that takes only a suffix for the WHERE/ORDER clause. That would tie the helper to this one select list and make the SQL harder to read at the call site. Passing the full statement keeps every query visible where it is used. The column order in both SELECTs must still match the getter indices in `read`, so the select list stays identical in both statements. `use` still closes the cursor even if mapping throws.

Behaviour should not change. Rows still come back in `ORDER BY id` order, an empty result is still an empty list, and paging still binds limit and offset as strings. A test should insert a few records and check that `findLogs` returns them oldest first with all four fields intact. It should also check that `page` with a given start and size returns the matching slice, and that a pattern with no matches yields an empty list from both.